The screen-options UI and the settings code call collection helpers through opaque, single-letter wrapper classes such as af.m_2.b0, af.l_2.s0 and af.l_2.G0. Nobody reading the code can tell that these size a list, wrap an enum array as a list, or do a bounds-checked array lookup. Maintainers want these call sites to use the standard Kotlin collection helpers directly, so the intent is readable and the odd wrappers can go away. Behaviour must stay the same, including the null result for an out-of-range "source_topic" index that shows the FAVOURITES entry.

Right now ScreenOptionsContent builds three lists with the same pattern: it gets an iterable, either the animators ArrayList from r.p_2 or an enum's values() array passed through af.l_2.s0, and then sizes a new ArrayList with af.m_2.b0(iterable, 10) before looping. From how they are used, s0 probably turns an array into a list view, and b0 probably returns the collection's size, or 10 when the size isn't known. These are the same jobs as ArraysKt.asList and CollectionsKt.collectionSizeOrDefault in the Kotlin standard library. The names tell the reader nothing, and that is the whole problem.

I'll call the stdlib functions by name and import ArraysKt and CollectionsKt. I won't fold the loops into a map call or rework the composer bookkeeping. Those loops sit between e0 and u calls that have to stay balanced, so I only touch the expressions that build the list and leave the iteration alone. I need to be careful with argument order in the matching af.l_2.G0(index, array) calls in PreferenceListener and the settings row builder: ArraysKt.getOrNull takes the array first and the index second. Swapping them by mistake would not compile cleanly in Java anyway, but the result has to stay null for a negative or too-large "source_topic" value, because that null is what makes the Source row read "FAVOURITES" and what goes down the channel. Other af.* call sites probably need the same treatment, and I should check whether the wrappers end up unused.

For tests, the ScreenSetting and SourceTopic option lists should keep the declaration order and the same number of entries. The topic lookup should return the matching enum for a valid index and null for index -1 and for values().length.